In the snooze/repeat reminder path, the parameter names are misleading. The value passed as "nType"/"type" is really the program's display name that goes into the notification text, and the second "type" is the originating tab. Rename them so readers stop mistaking one for the other and passing the wrong value.

Today scheduleRepeatNotification takes nType and type. It puts nType into the NOTIFICATION_TYPE extra and type into FROM_WHERE. Downstream, NotificationHelper formats that NOTIFICATION_TYPE value into notification_subhead and snooze_notification_content, so it is plainly the program name. NotificationReceiver also reads FROM_WHERE into a variable called tab. Two parameters both called "type" in one call chain, with different meanings, invite swapped arguments. I'm renaming them programName and fromWhere, and renaming the local and helper parameters to programName to match.

I'm deliberately leaving the intent extra keys alone, including NOTIFICATION_TYPE and the misspelled NOTIFACTION_ID. Pending alarms and already-posted notifications carry extras under those keys, so renaming them would break in-flight intents. Behavior must not change. A check should confirm that a snooze followed by a repeat still shows the same program name, id, program id and tab as before.